In ListNavigatorPlugin, a SELECT value such as " All" or "ALL" passes the support check but is then ignored, so nothing gets selected. Selection values that differ only in surrounding whitespace or letter case should behave the same as their canonical lowercase form.

In onAppContextParseList, isSupportedSelection(selection) trims and lowercases the value before checking it. The call that follows, select(dom, selection, quantity), still gets the raw text. So a value with padding or capitals passes the guard, but the existing comment says it then matches no branch inside select. The result is a silent no-op, and no trace log explains it, because the trace line only fires when the guard fails. That mismatch between the guard and the dispatcher is the bug.

The simplest fix is to pass selection.trim().toLowerCase() to select, so it sees the same normalised text the guard accepted. I could instead make select normalise internally, but select probably has other callers whose behaviour I would need to check. Normalising at this one call site keeps the change local. The comment needs rewriting to describe the new behaviour. I also need to confirm that select's branches compare against lowercase strings; that is probably true given what the old comment says.

Tests should show that " All", "ALL" and "all" produce the same selection. Unsupported values should still be rejected. QUANTITY handling should stay unchanged, including the default of 1.